Two faults show up on the featured start screen. When the address-based redirect offers a business and the server's reply has no biz_layout, accepting the offer crashes instead of opening the first layout, even though the code is clearly meant to fall back to layout 1. Also, the category swipe timer probably keeps running after the user leaves the start screen, firing against an activity that is gone. Both should be fixed and held in place by tests on the featured screen.

In Main's redirect handling, biz_layout is read with redirectResponse.get(0).get("biz_layout").toString(). When the key is missing, get returns null and toString throws before the existing null check can apply its fallback of "1". I mean to cast the value to String instead, so that a missing key arrives as null and reaches that fallback. I prefer this to wrapping the call in a try block, because it keeps the fallback the code already has. For the test, I take the Main that start() already returns and keep the redirect test as it is up to the dialog. Then I remove biz_layout from main.redirectResponse.get(0), press the positive button, and assert that the next started activity is com.jaltaTix.Layout1.

For the timer, swipeTimer is private, so the test reads it by reflection. I build Main through an ActivityController with the "featured" layout extra and wait until topAdapter is set, so the timer has had time to be created. I then run pause, stop and destroy. I still need to check where Main should call cancel, probably in its pause or destroy path. If swipeTimer can be null, the teardown must guard against that.

The check uses the fact that a cancelled Timer throws IllegalStateException from schedule. Scheduling an empty task with a 60000 ms delay means that even a timer that wrongly stays live never runs the task during the test.